The single-goods create-order screen holds the second shopcar title TextView, bound to shopcar_title2, in a field called mT222. The name says nothing about the view, which makes the fragment and its view binding hard to read. Rename it to something descriptive, with no change in behaviour.

Today the fragment declares the TextView bound to R.id.shopcar_title2 as mT222. In the points-exchange branch of initView it sets that field to "数量：1　". The generated-style ViewBinding class assigns it with Utils.findRequiredViewAsType and clears it to null in unbind. The name is opaque. I'm renaming it to mShopcarTitle2 so it mirrors the id, which is the convention most of the other fields roughly follow. This fits alongside the other readability cleanups going in: meaningful parameter names, named result codes instead of 253/185, and mFuckList becoming mPreviewList.

The ViewBinding class is not regenerated automatically in this setup, so I have to edit it by hand, and it must match the field exactly. That means the assignment and the null-out in unbind both change, and so does the "field '…'" description string that Butter Knife-style errors report. Because the id stays the same, the binding still resolves the same view. The rest of the project may refer to mT222 and still needs a look. A compile check plus a points-exchange flow that shows "数量：1" is enough to confirm it.